In CezanneImageIcon's image-fetching branch, the local names cMain and gNew hide what they hold. gNew is not a new Graphics at all: it is whatever wrapGraphics returns, which is then handed back in the finally block. Rename them so the wrap/restore logic reads clearly, with no change in behaviour.

The else branch gets a CezanneContext from renderState.getContext(fixedBounds). If that is non-null, it calls wrapGraphics with renderState.getGraphics() and keeps the return value in gNew. It then registers the icon with addChildContext and calls image.getImage with the context. In finally it calls removeChildContext and passes gNew back to wrapGraphics. The way it is used says wrapGraphics returns the graphics it replaces, so "gNew" is misleading. I still need to check that against wrapGraphics itself. "cMain" also suggests some main context, when it is just the context for these bounds.

I'll rename cMain to context and gNew to previousGraphics, and touch nothing else. That keeps the null checks, the try/finally order and the getImage arguments exactly as they are. No other files need to change, since these are locals. Because behaviour is unchanged, existing tests should still pass. A useful test would pin down that the graphics are restored after getImage throws.